The mini player's debug log of the current broadcast reads the now-playing bundle with a hand-typed string key. It should use the player library's shared key so the lookup cannot drift from the key the library writes. This matters because a mismatch would make the log quietly show null.

In onViewCreated, MiniPlayerFragment logs viewModel.nowPlaying.value?.getString("KEY_BUNDLE_CURRENT_SONG"). That is a literal, duplicated by hand. The orfaudioplayer package exposes a KEY_BUNDLE_CURRENT_SONG constant. If the literal and the constant's value ever differ, the log prints null and nobody notices. I replace the literal with the imported constant. That gives one source of truth, and the compiler catches renames. The alternative is to keep a local copy of the string in the fragment, but that still duplicates it, so I don't.

PlayerFragment has the same literal in the same Timber.d line, and it gets the same import and substitution. That cleanup pass also tidies some names there, in InfoFragment, and in OnDemandFragment. Other places that read the now-playing bundle by string are worth a search. Behaviour changes only if the constant's value differs from the old literal, which I still need to check. This is a log statement, so a test adds little. At most, a check that the logged value is non-null while a song is playing.